When I load all submissions from one submitter, each item carries only the submission's uid, assignment uid, submitter uid and timestamp. The submitter person uid, the text and the type are missing. The attachment is never filled in either, even though the query returns one row per attachment. The screen that lists a submitter's work therefore shows submissions with no content and no files. Each item should carry the full submission plus its attachment when there is one, and no attachment when the submission has none, so the list can show what was actually submitted.

Today the result loop in AllSubmissionsFromSubmitterDataSourceFactory builds a CourseAssignmentSubmissionWithAttachment for each row. It sets only casUid, casAssignmentUid, casSubmitterUid and casTimestamp from the result set. The existing comment already says the row count follows the attachment join. A submission with two attachments gives two items with the same casUid, and one with no attachments still gives one item. So the attachment columns are in the rows, but nothing reads them. casSubmitterPersonUid, casText and casType are skipped as well.

My plan is to read the three missing submission columns and then build a CourseAssignmentSubmissionAttachment from its eight columns: casaUid, casaSubmissionUid, casaMimeType, casaFileName, casaUri, casaMd5, casaSize and casaTimestamp. The tricky case is the submission with no attachments. There the left join probably gives nulls for every casa column, and getLong and getInt turn those into zeros. That would produce an attachment with casaUid 0, which looks real. Checking only casaUid would be simpler, but it ties the decision to one column. I'd rather count nulls across all eight columns and attach the object only when the count is below 8. This matches how the joined Person and Clazz are now handled in the other data source factories, so the generated readers stay consistent. wasNull reports only on the column read just before it, so each get has to be followed at once by its own wasNull check, with nothing read in between. I'll note that in a comment.

The CourseAssignmentSubmissionAttachment import is needed. I should also check that the query really selects the casa columns and the new cas columns by these exact names. If it doesn't, getLong("casaUid") will throw rather than quietly return nothing.

A test should cover three cases. A submission with two attachments should give two items with the same casUid and each item's own attachment fields. A submission with no attachments should give one item whose attachment is null and whose casText and casType are filled. An attachment whose MIME type or md5 is null should still be attached, because only the all-null case drops it.